Several list adapters that open library, handout and offline files use confusing names. The method that opens a file is called readPhone, though it reads nothing from the phone. The download method is spelled DownloadFlie. Some locals and fields carry misleading plurals, such as an Intent named intents and a single extension held in formats. The code should read clearly so that maintainers can follow the open and download flows. Behaviour must stay exactly as it is. This is a naming cleanup only.

In this adapter, a click on an entry that has a matching record calls readPhone with the first entry of libibraries. readPhone first requests storage permission through RxPermissions. It then picks a viewer by the stored format, and in the non-PDF branch it starts OpentLibraryActivity with a "filePath" extra built from item.getUrl(). The method's name says nothing about that job. The download path has its own oddity: DownloadFlie is misspelled and capitalised unlike Java methods. It builds an id/token map, and the call site creates a horizontal ProgressDialog just before calling it. The local Intent is named intents even though it is one object.

I'm renaming rather than restructuring. The MyJangyiAdapter and OfflineLibraryAdapter have their own private readPhone methods, and these share a pattern with this one. I could pull them into a shared helper. But the three differ in real ways: the field read (getUrl versus getFile_url), the permission requested, and how the format is compared (with "pdf" here, with ".pdf" in MyJangyiAdapter). Merging them would risk changing behaviour, so each adapter gets the same clearer names: openFile, downloadFile and intent. In MyJangyiAdapter, format and formats become extensions and extension, along with their doc comments. That adapter's format array is public, so its callers probably need a check.

All these methods are private, so renaming them only touches call sites inside each class. I still need to update every call and make sure no reflection or string lookup uses the old names. No string literal changes, and "filePath" stays the same because OpentLibraryActivity reads it. A test would open a PDF and a non-PDF entry, and start a download. It should check that each goes to the same viewer with the same extra, and shows the same progress dialog, as before.